The app's screens and dialogs depend on an in-project base activity class and dialog builder with unclear names (`a.a.c.a.n`, `a.a.c.a.m.a_2`, and a permission helper `a.a.b.a.a_2`). Their single-letter methods make the code hard to read and maintain, and they tie every screen to that layer.

The main screen, and the other activities and dialogs in the app, should use the standard Android platform activity and alert dialog instead. The behaviour should stay the same: the startup permission prompt still appears when camera, call or SMS access is missing.

Today `MainActivity` extends `a.a.c.a.n`. `hasAllPermissions` asks `a.a.b.a.a_2.a(context, permission)` for each permission on Marshmallow and later. When any of CAMERA, CALL_PHONE or SEND_SMS is missing, the permission prompt is built with `a.a.c.a.m.a_2` through calls named `a(false)`, `a(message)`, `c(label, listener)` and `a()`. From how they are used, these are not-cancelable, set message, positive button with `PermissionDialogListener`, and create. The prompt is then shown at the bottom with dimming cleared. The names say nothing, and each screen depends on this layer.

I'll extend `android.app.Activity` and build the prompt with `android.app.AlertDialog.Builder` using `setCancelable(false)`, `setMessage`, `setPositiveButton` and `create()`. For the permission check I'll use `context.checkPermission(permission, Process.myPid(), Process.myUid())`. It works from a plain `Context`, and the call is already guarded by the SDK check, so the result should match what the helper returned. I could have kept the helper behind a clearer wrapper, but that would keep the dependency I want to drop. The platform classes are enough for everything the code uses. The returned `Dialog` still supports `getWindow().setGravity` and `clearFlags` after `show()`, so the positioning code stays as it is. The look may shift slightly, because the platform dialog follows the activity theme.

The same swap has to happen in `menu`, `juegoproximidad` (including its `menuDialog` field type) and `WebChromeHandler`. There I'll map `b(String)` to `setTitle`, `b(view)` to `setView`, and `a(label, listener)` to `setNegativeButton`, except `WebChromeHandler`'s `a(android.R.string.ok, listener)`, which maps to `setPositiveButton`. Whether the old classes can then be removed, and whether other files still reference them, needs a look. A test should cover three things. First, the prompt appears exactly when a permission is denied and cannot be dismissed by back. Second, its positive button reaches `PermissionDialogListener`. Third, the window sits bottom-centre without dimming.